The composable lambdas call the composer's `shouldExecute` with their two arguments in the wrong order. They pass the int flag bit first and the "parameters changed" boolean second. The intended order is the boolean first and the flag bits second. Every such call site should use that order so the code builds against the composer and each body runs or skips exactly as the nearby comments describe.

Right now each lambda masks its incoming `changed` int and calls `shouldExecute(intValue and 1, (intValue and 3) != 2)`. Some sites use other masks: `(intValue and 0x11) != 16` in the AM/PM lambda and `(intValue and 0x13) != 18` in one of the text field lambdas. The composer's method probably takes the parameters-changed boolean first and the raw flags second. In that case these calls either fail to build or bind the values to the wrong parameters. The fix is to swap the arguments at every call site. I won't add an overload that accepts both orders, because that would leave two spellings of the same decision and would invite the mix-up again. I also won't reorder the composer's parameters, since other callers probably already rely on the boolean-first order; that needs a quick check.

The swap has to keep each site's own mask and comparison exactly as it is: 3 against 2, 0x11 against 16, 0x13 against 18. Only the position changes, not the expression. The same pattern appears in many lambdas across the project. I will search for every `shouldExecute(` call with an int first argument so none is missed, including the ones that store the result in a local before using `applier`.

A test should invoke a lambda with flags whose masked value equals the skip value, for example 2 for the 3 mask. It should then assert that `skipToGroupEnd` runs and no nodes are emitted. With 3 it should assert that the body executes. A matching pair of checks should use 16 and 17 for the 0x11 mask.